The resolve package doesn't compile against kotlin-reflect. It imports descriptor and type classes under names like c_2, m0_2 and y_2, which that library doesn't export, and it calls an annotation method K0 that doesn't exist either. These should point at the real public descriptor types and methods so the filters and providers build and can be tested.

In this file, the imports for c_2, m0_2 and y_2 come from the kotlin-reflect descriptors and types packages, and no classes by those names live there, so nothing that uses them resolves. The names map onto real types: c_2 is ClassConstructorDescriptor, m0_2 is SimpleFunctionDescriptor and y_2 is KotlinType. One option is to rename every use across the interface bodies. Import aliases are the smaller step, because they keep each signature in the package untouched. I could do the full rename later as a separate cleanup.

The same fix is needed in FunctionFilter. There, K0 becomes hasAnnotation, and m0_2 gets aliased the same way. The files I haven't touched yet probably need a look for similar imports. The test should build real descriptors through kotlin-reflect's getDescriptor. It should check that Map.getOrDefault carries PlatformDependent and is excluded while containsKey is kept, that AllowAllFunctions allows both, that IdentityTypeRefiner hands back the same type instance, and that the empty provider returns empty collections.